When BookRepository loads the bundled collocation JSON from the app's assets, it reads the asset stream but never closes it. Every load leaks a file handle and its buffers. The asset stream should always be released after reading, including when reading fails.

Right now, `assets.open` returns an InputStream for the collocation JSON. The code wraps it in an InputStreamReader and a BufferedReader (buffer 8192) and passes that straight to `TextStreamsKt.readText`. Nothing holds on to the reader and nothing closes it. The stream therefore stays open until garbage collection, and if `readText` throws it is not closed either. `readText` only reads, so the caller has to close the reader.

I'll put the BufferedReader in a try-with-resources and assign `data` inside it. Closing the reader closes the wrapped InputStreamReader and, through it, the asset stream, so I don't need to close each layer separately or write a manual finally block. I declare `data` before the try so the later `Logger` call and the Gson parse can still use it. What I can't see from here is whether other asset or file reads in this class leak the same way; those still need a look. A test can check that the loaded book list is unchanged, but checking that the stream gets closed would need a spy on the asset stream.